Many test classes each carry an identical private `save(entity, key/value...)` helper that builds a DynamicObject, sets its fields and saves it. Some also copy a `closedPort` helper or loop to write bank-login config rows. These copies should live in one shared place, so that fixture setup stays consistent and changes only need making once.

Right now ReceiptResultListPluginTest defines its own static `save`. It creates the object with BusinessDataServiceHelper.newDynamicObject, walks the varargs in pairs calling `obj.set`, and persists it with SaveServiceHelper.save. DataLayerTest, MatchRuleJobsTest, EgfReplacementTest, BankChannelTest, RemoteFolderTreePluginsTest and ReceiptBankLoginPluginsTest each carry the same body. BankChannelTest and ReceiptBankLoginPluginsTest also repeat the ServerSocket-based `closedPort`. RemoteFolderTreePluginsTest hand-writes a loop that saves aqap_bank_login_config rows.

I'll move these into a single shared fixtures class in kd.ebg.receipt and have each test static-import from it. The shared versions have to behave exactly like the private ones, so existing tests pass unchanged. That includes the odd-length kv pairing and the return of the saved object. In this file that means dropping the private method and the two service-helper imports it needed. I still need to check the other test classes for any copy I haven't caught. Nothing needs a new test: the existing ones, run as they are, are the check, and their results shouldn't change.